The offer tier card loads its strings through raw integer resource IDs instead of named resources. This applies to the title prefix, the extra badge shown for "gold" and "top", and the caption. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The card should refer to its strings by name, so the code says which text it shows and keeps pointing at the right text across builds.

Right now OfferCard calls StringResources.load with three hard-coded integers. One is the prefix joined through HashUtils.concat with a space and tierInfo.nameRes to build the title. Another is the second badge rendered only when tierName is "gold" or "top". The third is the caption drawn at 0.8 alpha over mutedText. Nothing in the code says what those numbers mean. Resource IDs are assigned at build time, so adding or removing any string can shift them. The card would then show the wrong text, or crash on a missing ID, with no compile error. The nameRes path already goes through a field, so only these three literals need fixing.

I'll import the app's R class and replace each literal with a named R.string entry: offer_tier_prefix, offer_tier_bonus_badge and offer_tier_caption. That gets compile-time checking and lets a reader see what each string is. The same cleanup is going on in other composables, such as the button labels and the ride status pills, so the names should follow that style. Each name has to match a string that really exists in the resources, and that still needs a check. Behaviour should not change. A test should pin the title as prefix, space, tier name, confirm the badge appears only for gold and top, and confirm the caption always renders.